In ServiceRegistry, the provider for HaveBeenPwnedRepository is named loggerProvider. Nothing about it relates to logging, so readers and callers such as the HaveBeenPwned screen are misled about what they get. The field name should say plainly that it supplies the breach-lookup repository.

Right now ServiceRegistry declares a Provider<HaveBeenPwnedRepository> under the name loggerProvider. It is built as a double-checked provider around SearchProvider. HaveBeenPwnedFragment reads registry.loggerProvider.get() to get its repository. The type is correct and only the name is wrong. Anyone scanning the registry for logging would land here, and anyone looking for the pwned repository would miss it. I'll rename the field to haveBeenPwnedRepositoryProvider and leave its type and wiring as they are. The other names in this class look mismatched too, such as stringsProvider holding a VirusTotalClient and regionResolver holding the registry. I'm keeping this change to the one field so it stays easy to review.

Since the field is public, every reader has to change along with it. HaveBeenPwnedFragment is one, and I'll search the project for any other uses of loggerProvider. Behaviour does not change. The compiler is the main check here. Beyond that, a test could confirm that the renamed provider returns a HaveBeenPwnedRepository and hands back the same instance on repeated get() calls.